When the user backs out of the splash screen before its delay ends, the ad screen still opens anyway. When the splash is recreated, for example on rotation, the ad screen can open twice. Leaving the splash should open nothing, and a recreated splash should open the ad screen exactly once.

BootActivity starts a background thread that waits, then posts message 1 to a main-thread Handler. The handler calls startActivity for AdActivity and then finish. Nothing ties the message to the activity's lifecycle, and the existing comment says so: the message still arrives after the activity has finished, and AdActivity starts regardless. A splash left with back gets an ad screen it shouldn't. A recreated splash has a finished old instance and a new one, and both fire. I could interrupt the thread or remove pending messages in onDestroy. But the thread may not have posted yet, so removeMessages alone can race. The simplest reliable fix is a guard where the message is handled: act only if the activity is neither isFinishing nor isDestroyed. The old instance's send then becomes harmless, and I update the comment to match.

The test should pin down both cases. Drain previously started activities first. Then launch one splash and press back, and set up another with Robolectric and recreate it. Wait past the delay, idle the main looper, and assert that exactly one activity was started.